The water-meter screen tests cover the meter detail, the weekly usage and the gateway screens, but each stops at the screen boundary. Three paths users really take are never exercised. One is recharging a rented room's meter from its detail screen and seeing the balance rise. Another is opening "more" from the usage screen to search a custom date range. The third is opening a gateway's info page from its list. Without end-to-end tests, regressions in payment, date picking or gateway info go unnoticed. I want tests that drive these flows against the stub server and check the visible and stored results.

The existing WaterDetailTest builds meters through a meter helper and opens screens through helpers such as detail(), next(...), FDWaterTest.start and FDWaterTest.replies. It then asserts on text in views. aMetersUseOfTheWeekByDay stops after checking the first row of the week table. The gateway test stops after checking that the second meter row reads "热水表: YD2" and "离线". No test touches DbChargeActivity, WaterMoreActivity or WaterGateInfoActivity from this entry point, so those paths go unverified.

The recharge flow needs a meter that is rented. I can give the stored watermeter record a renter with StubServer.update, using a map with contractStatus "active", a customerName and a startTime. That should make the detail screen show "租客：李四" in zukeName. Clicking add_money should produce an intent carrying room_id. I expect 7, which probably comes from what the meter helper sets up. I will confirm that before relying on it. In DbChargeActivity I enter 20 in etMoney, pick the first child of radioGroup and click tvPay. Then I drain the stub replies and check two results: the "充值成功" toast, and the stored balance reading "55.5". That fits a starting balance of 35.5, which I also have to confirm in the helper. Checking the server-side balance, not only the toast, is the point, because a toast alone would pass even if the charge never landed.

For the custom range I extend the weekly-usage test instead of writing a new one, since it already seeds daily readings around today. Clicking right_click on the usage title bar should open WaterMoreActivity. Both tv_start_time and tv_end_time open a DatePickerDialog. I fetch each dialog with ShadowDialog.getLatestDialog(), set it with updateDate and press the positive button. Calendar months are zero-based, so I subtract one from getMonthValue(). I call idle() after each pick so the chosen date settles before the next click. The range runs from thirty days ago to today. After tvGetSearch and the replies, rv_power_more should show 3 rows. Whether 3 matches the seeded data still needs a check against the fixture.

For the gateway, clicking right_pic on the gateway list title bar should open WaterGateInfoActivity. There deviceCode should read "网关编号： GW7" and deviceStatus "网关状态： 在线". The full-width colon and the space after it must match the layout strings exactly. The test also depends on the seeded gateway being online and coded GW7. The meter row above it shows offline, so I must not confuse the meter's status with the gateway's.

The tests need new imports: DbChargeActivity, WaterMoreActivity, WaterGateInfoActivity and ShadowDialog. The sibling tests for FD water and Yunding meters appear to be growing similar recharge and detail flows, so I will keep the same helper style: FDWaterTest.start, replies and text. Production code may also need small fixes if any of these flows fails under the stub server. That needs a look once the tests run.

What the tests should pin down: the renter name reaches the detail screen; the recharge intent carries the room id; a successful payment raises the stored balance by the entered amount; a date range chosen through the pickers drives the search result count; and the gateway info page reflects the gateway's code and online state.